The "show all agents" setting for the receive screen is not independent. It reads and writes the same stored preference as the matching send-screen setting, so changing one silently changes the other. Each screen should keep its own value so users can configure them separately.

Right now getIsShowAllAgentsInRecive and setIsShowAllAgentsInRecive both use the key "isShowAll_AgentsInSend". That is probably the same key the send-side agent accessors use, which would explain the coupling; I still want to confirm there is a send getter and setter on that key. Whatever the cause, the receive accessors have no storage of their own. The fix is to move both of them onto a separate key, "isShowAll_AgentsInRecive". The key has to change in the getter and the setter together, otherwise writes and reads will disagree. I'm keeping the spelling "Recive" to match the existing method names and what looks like the file's naming pattern.

One edge case: anyone who already set the receive option actually saved it under the send key. After the change the receive setting reads the new key, finds nothing, and falls back to the default of false. That seems acceptable, but it is worth knowing. I don't plan a migration, because the old stored value can't be told apart from a real send-side choice.

A test should set the receive value to true and check that the send value does not change, then do the reverse. It should also check that a receive value survives a round trip through the setter and getter.